Screens built through the Kotlin bridge helpers crash at runtime when a scoped composable slot is used: scaffold content, button rows, top-app-bar actions, box frames, badged boxes, dropdown menus and segmented rows. Passing the runtime's composable lambdas into these helpers throws a cast exception, so the sign-in form and account steps cannot be drawn. The helpers should accept whatever composable lambda the runtime hands them for a receiver- or parameter-taking slot. The screens should then render and respond to clicks, and a Robolectric test should cover this.

Today scaffoldOf casts its content with `as @Composable (PaddingValues) -> Unit`. buttonOf does the same for RowScope content, and topAppBarOf does it for actions. These are checked casts to a function type. Kotlin checks the arity against the first FunctionN the object implements. A ComposableLambda implements Function2 first, so a cast to a slot with a receiver or a parameter fails. Such a slot compiles to a higher arity, Function3 for `Scope.() -> Unit`. That is the crash. The plain `() -> Unit` casts, such as title and navigationIcon in topAppBarOf, probably match Function2 and can stay as they are.

The fix is a small generic helper, `composable<T>(content: Any?): T`, that does `content as T`. Because T is erased, no arity check runs inside the helper. The only runtime check is the plain checkcast at the call site's parameter, and the lambda passes that. I prefer this to building wrapper lambdas per slot. A wrapper would have to know every scope type and re-invoke with the composer, while the erased cast needs nothing like that. I'll put the helper in its own file in the `unnamed` package so every bridge file can share it. Then I replace the scoped casts in this file and in the others that have the same pattern: rowContent, segments and dropdownField, AuthLayouts.screenFrame, dropdownMenuOf, and badgedBoxOf. A null actions value still falls back to the empty lambda, as before.

A Robolectric test should compose the auth screens under the app's theme and check that the tabs, the role choices and the fields appear. It should then click "Service person" and "Sign in" and check that the right callbacks receive the expected values. That proves the RowScope and segmented-row slots actually run.